When bookmarks are imported from a legacy entry list, an entry that names a folder which does not exist yet is silently placed at the root, so a folder-preserving export and re-import flattens the tree. Missing folders should be created on import, as config import already does, and reading the bookmark list should be consistently locked.

Today the legacy-entry import path looks up `entry.folderName` with `getFolderIdByName`. When the lookup returns 0, the entry keeps id 0 and lands at the root, and the code comment says so. Now that the legacy export writes each folder's title onto its child bookmarks, any folder that is absent on the importing side disappears. I will make this path behave like `importFromConfig`. When the lookup gives 0, I call `addBookmarkFolder` with a fresh `BookmarkFolder` under the root and look the id up again. Only if that still yields 0 does the entry fall through to the root. An empty or null `folderName` still goes straight to the root.

`getBookmarks` locks on the `bookmarks` list itself, while the other accessors such as `addBookmarkFolder` are synchronized on the manager. The list is probably replaced when the cache is rebuilt, so a copy could race with a writer holding the other lock. Making the method `synchronized` on the instance lines it up with its writers, and it still returns a copy. I am also loosening `appContext` to package-private, probably so test state can reset the singleton.

Tests should cover several cases: an import naming a new folder creates it and files the entry under it, a second entry reuses that folder, and add/move/soft-delete still show in `getBookmarks`.